The FPS overlay in FpsMonitorService builds its window size with bare numbers (-2, -2). The same kind of literals appear across the app's window, layout, intent and toast code. Readers cannot tell what those numbers mean without looking them up. Replace them with their named framework meanings so the code reads clearly, and keep behaviour exactly the same.

In FpsMonitorService the floating capsule's WindowManager.LayoutParams is built with -2 for width and height. That value is WRAP_CONTENT, so the overlay sizes itself to the capsule's content and sits at TOP | START. The overlay type, the not-focusable and not-touchable flags, and the translucent format make it a passive display. Swapping in WindowManager.LayoutParams.WRAP_CONTENT is a pure readability change. It resolves to the same constant, so layout and sizing stay identical. I keep the same five-argument constructor and leave the flag expressions alone, since they are already named.

The same cleanup goes through the related code. ScreenFilterService's -1 becomes MATCH_PARENT. The chrome client's 1024, 1, 2, 0 and mode 1 become FLAG_FULLSCREEN, the URI grant flags, PERMISSION_GRANTED, LENGTH_SHORT and MODE_OPEN_MULTIPLE. MainActivity's FILE_SELECT_CODE loses its private modifier so the chrome client can reference it instead of repeating 1000. Tests should not find any difference; a check that the overlay still wraps its content is enough.